The screen and text helpers in BitmapUtils have grown a confusing set of overlapping names. The same no-spaces password check goes by matchesUrlCharset in one place and containsSpace in another. Display size and label helpers also carry several names. Callers such as the sign-in screen should use one consistent, self-describing set of helpers, so the password and screen-size logic is easier to read and harder to misuse.

The sign-in screen validates the PIN/password with BitmapUtils.matchesUrlCharset. If that returns false, it clears the field and shows space_in_password. The name suggests a charset check, but the toast makes clear the intent is "reject spaces". The forgot-password flow does the same check under the name containsSpace, which reads as the opposite of its meaning. I'm consolidating on hasNoSpaces so both callers share one name. The negation stays as is: when the helper returns false, the input is rejected.

For screen sizes, the sign-in flow uses getAvailableDisplaySize for the usable area and getRealDisplaySize for the full display. It then stores both in settings when the cached real height differs from the usable height. The consolidated class offers getScreenSize (usable area, Display.getSize) and getRealScreenSize (Display.getRealSize), and both keep the same [width, height] array shape. So only the call names change, and the settings keys and the comparison against size[1] stay as they are. Other callers, such as ConversationAdapter, ImageSendFragment and FilePickerActivity, move to the same helpers. Any remaining references to the old names still need a search. A test should check that a password with a space is rejected and one without passes.